In the groups list, a recycled row can show another group's audio count. This happens while scrolling fast or when the data is rebound, because a late answer from an earlier bind is written into a row that now shows a different group. Each row should show only its own group's count, and stay blank until that count arrives.

In onBindViewHolder the adapter sets the photo and name, then starts an asynchronous request for the group's info. The onResponse callback checks only checkResponse on the body and then writes the count into holder.mCountTextView. The holder is captured by the callback. If it is recycled for another group before the answer comes back, the stale answer still lands in the reused row. Nothing clears the count text on bind either, so a recycled row keeps the previous group's number. This is also visible when the new group's request fails.

I want to clear the count text on every bind. In the callback I want to compare holder.item with the captured item, since the bind probably assigns holder.item. Cancelling the in-flight call would mean keeping the Call on the holder. An identity check is smaller and also covers a failing request, because the row just stays blank. checkResponse still guards the null chain. The friends adapter has the same flaw and gets the same fix. A test should rebind the first row, swap in an owner whose count fails, wait past any answers, and assert that the first row's count is still empty in both lists.